The post-signup content model names its fields after a generic analytics shape (action, tracking, category/action/label), but the payload describes a close button and a tracking event keyed differently. The model should read the close label and its tracking event as the service sends them, so the close tracking fires.

Today PostSignupContent holds action and tracking, and TrackingEvent holds category, action and label. buildScript returns the ga_trackEventAll call only when all three are non-null and non-empty, and null otherwise. If the incoming data names these fields differently (the close button's label and tracking, with a tracking event of name, type and cExtr), a parser that maps by name leaves the fields null. buildScript then never produces a script. I'll rename the top-level fields to closeLabel and closeTracking, and the event fields to name, type and cExtr, in that order. The script keeps its shape: the same positional arguments and the trailing 0, 1.

I'm renaming rather than adding per-field serialized-name annotations. That keeps the model plain and matches how the consumers will read it. Every caller of action, tracking, category and label needs a look and an update. A test should check that buildScript emits the exact string when all three values are set, and returns null when any one of them is null or empty.